Several places in the code build diagnostic messages with StringBuilder and then never use them. MDSC.log() is called with no arguments, so the text never reaches any log. This dead work clutters the language loading, the message lookup, script change tracking and save-as. It should be cleaned out, and behaviour must stay the same.

In MDSC's startup block, a new StringBuilder is made before the Messages are loaded, another after, and a third in the catch, for example "Trying to get Message: " or "!!!Exception: ". None of them is assigned or passed anywhere, so each one is thrown away at once. The same thing happens in Messages, Script and ScriptFiles. In ScriptFiles the builder is stored in logMsg, but the following MDSC.log() call takes no argument, so that value is probably never read either. I plan to delete these expressions outright. Feeding them into the log instead would change what gets logged, and that is not the goal here.

The MDSC.log() calls stay where they are for now. The Messages construction, the JOptionPane error dialog and the quoteReplacement handling of the path all stay exactly as they are. The only side effects the builders had were calling getLanguage(), getMessage(), exists(), canRead(), size() or getValue().toString() to fill them in. Those calls seem to be plain getters, but I still need to check that none of them does real work. Existing tests should pass unchanged. A test should confirm that messages still load and that the error dialog text is still formatted correctly.